The view-model and state-setter call sites in the Compose screens fail to type-check. The creation-extras local is declared as X2.b_2, but the owner's getDefaultViewModelCreationExtras() no longer matches that type. StateSetter and ResetFlagAction are also handed state objects not typed as runtime.MutableState. The screens should compile again with unchanged behaviour.

In ComposeBlock, the settings view model is resolved through l3_2.b with an extras local typed X2.b_2. The local takes getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and X2.a_2.b otherwise. That declared type appears to no longer line up with what the getter returns, so I retype the local as androidx.lifecycle.viewmodel.CreationExtras. Both branches of the conditional must still fit. X2.a_2.b probably is a CreationExtras, but I need to confirm that, and also that l3_2.b accepts CreationExtras.

The onSelect setter has a related mismatch. StateSetter appears to expect a runtime.MutableState, while selectionState is typed more loosely. I add an explicit cast rather than changing StateSetter's constructor, because its integer tag (10 here) suggests it is shared across many call sites.

One or both of the same two fixes apply in ScreenComposables, PlanScreenKt, ComposeFactory, TranslateScreenContent, CollectionScreens and SearchToggleIcon. ResetFlagAction needs the same cast as StateSetter. The remember and caching logic stays as it is. A compile of the module is the main check, plus a check that the settings screen still gets its view model and that selection still updates state.